When a request is made with the loading indicator enabled, nothing appears on screen. The observer builds a progress spinner but never puts it anywhere visible. Users get no feedback while network calls run. The spinner should appear centred over the current screen while a request is in flight and disappear cleanly once it finishes.

Right now, in onSubscribe, XYIMObserver creates a ProgressBar from mContext when mShowDialog is set and sets it to VISIBLE. It never attaches it to any view hierarchy, so it is never drawn. On completion the code only sets the view to GONE and nulls the field. To fix this I need to put the spinner into a real window. The least invasive route is Activity.addContentView, which layers the view on top of the existing content without touching the layout. I'll wrap it in FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER so it sits in the middle. That works only when mContext is actually an Activity. For an application or other context I skip attaching rather than crash, and the behaviour stays as it is today.

On teardown, hiding alone would leave a dead ProgressBar in the content view after every request, and those would pile up. So after setting it GONE, I also remove it from its parent when the parent is a ViewGroup. The existing reset of dialog to null stays, so the next subscribe builds a fresh one. A test should check that the indicator is attached centred during a request. It should also check that it is detached afterward, so repeated requests do not grow the child count. A non-Activity context should not throw.